On the product details screen, a product whose only options are flavour or set-meal choices is added straight to the cart, with no option popup. The shopper never gets to pick a flavour or package. Such products should open the option popup like any other product with options. Only products with no options at all should skip it.

In two places on the product details screen, the logged-in user path decides whether to call appHttp.cretadd directly or show the option popup. The condition checks that listxinghao, listguige, listysname, listyscontent, listchima and listyanse are all empty. The comment above the first one says that only a product with none of the option lists goes straight to the cart, at quantity "1" and the member price. But listkouwei and listtaocan are also option lists, and neither check looks at them. So a product whose only choices are flavour or set meal passes the check and skips the popup.

The fix is to add listkouwei.size() == 0 and listtaocan.size() == 0 to both conditions. Both call sites must stay identical, or the two entry points will disagree. A shared helper would avoid the duplication, but for now I'll keep the change small and extend the existing conditions. I should still check that the popup actually renders and submits flavour and set-meal selections; otherwise those products would open a popup that can't complete. A test should cover three cases: a product with only a flavour list opens the popup, one with only a set-meal list does the same, and one with every list empty still adds directly.